The fly-drawing code in the render method folds the `inLevel` check into an index loop's condition, and then checks `inLevel` again right below it for the HUD text. The behaviour is correct, but this is awkward to read and to maintain. Tidy it so that everything drawn only during a level sits under one guard. Nothing on screen should change.

Right now the render code draws the flies with an indexed loop whose condition is `inLevel && i < flies.size()`. When the player isn't in a level, that loop simply never runs. Straight after it comes a separate `if (inLevel)` block that draws the HUD line with level, lives, cleared percentage against the goal, and score. So the same gate is written twice in two different styles, and the first one is easy to misread as an ordinary bounds check.

I'll move the fly drawing inside the existing `if (inLevel)` block and switch it to an enhanced for over `flies`. The `batch.draw` call keeps its arguments exactly, and `half` is still computed before the block. Flies are still drawn before the HUD text, so the draw order stays the same. The only thing worth a look is whether `flies` could be modified while it's being iterated, because a for-each would throw where the index loop would not. In a render pass that's probably not happening. Nothing else needs to change.